The category cells and the test rows should show how far along the user is. A test row's bar should count the questions that already have an answer out of that test's total. A category cell's bar should count its checked tests out of all its tests. Right now the tests check neither. They should lock this in so the bars cannot quietly show zero or a wrong maximum.

Today the TestView check in TakeTestTest only builds a fresh test with status 1 and asserts that the result badge stays hidden. Nothing checks the firstBar progress bar. I will mark two questions of test 1 as answered by setting user_answer on ids 1 and 2. Then I render a test with status 2 and assert three things: the result is still hidden, the bar's max is the question count (15 for that test), and its progress is 2. BrowseTest gets a matching check for a category cell. It marks one test as test_status 3 and expects a visible bar with max 2 and progress 1.

The waiting helper pause() is needed here too, because the earlier test in this file should no longer spin on Host.idleUntil for a getQuestions request that must never come. idleUntil would simply wait out its limit and hide the real intent. So I am moving pause() out of BrowseTest into AppTestBase, where both test classes can use it. The rendering code itself probably needs its count queries checked: progress should count only answered questions and checked tests, and those counts come from the database rather than the passed-in Test fields.